The order type for long-term orders, the literal "6", is scattered across activities, views, adapters and fragments. The same goes for order-state numbers and role codes. These magic values are hard to read and easy to get wrong. The codebase should refer to them by one shared, named definition so that every screen agrees on them.

In DriverOrderInfoActivity, after loading order data, the code checks whether getOrder_type() equals "6". If it does, it takes the first 10 characters of getDb_start_time() and shows the long-order stage list. The same "6" comparison is repeated in DriverOrderInfoView, GrabOrderInfoActivity, GrabOrderAdapter and OrderAdapter, and OrderTwoFragment sets it when creating an order. OrderAdapter also checks role "2", and DriverOrderInfoView switches on raw state numbers. No single place says what "6" means, so a typo or a future value change would quietly break the long-order branches.

I'll put named values in the shared Constant class and replace the literals at every site, starting here with LONG_ORDER. The state constants must be compile-time ints so they remain legal case labels in the switch. setCreate_type("6") in OrderTwoFragment is a different field, so I'll leave it literal. Behaviour should stay identical. A test needs to confirm that LONG_ORDER still compares equal to "6", ROLE_MASTER to "2", and ORDER_STATE_DISPATCH, ORDER_STATE_SERVICE and ORDER_STATE_NEEDPAY to 1, 2 and 3, so long orders still show their stage lists.